When the white pirate swordsman walks, some of its limb parts snap into the wrong orientation. The leg pieces and the left-arm pieces look flipped, as if their rest pose is lost the moment the walk animation runs. The model should keep its modelled resting rotation on those parts and still swing them naturally while moving, so the mob looks correct in motion as well as standing still.

In setRotationAngles, every animated part except Head gets its field_78795_f (its X rotation) overwritten each frame with a bare cosine swing, for example MathHelper.func_76134_b(limbSwing * 1) * limbSwingAmount for the legs. That is fine for parts whose rest X rotation is zero. But RightLeg_r1, LeftLeg_r1, LeftArm_r1 and LeftArm_r1_r1 are rotated sub-parts that are probably built with a half-turn on X in the model constructor. Replacing the value outright throws that offset away, so those pieces end up flipped when animated. The fix is to add the base angle back in front of the swing term: -3.1416F for RightLeg_r1, LeftLeg_r1 and LeftArm_r1, and +3.1416F for LeftArm_r1_r1. These are the values I expect the constructor's setRotationAngle calls to use for these parts, so I still need to check them there, sign included.

Adding the offset here keeps the animation a small deviation around the rest pose. The other option is to drop those parts from animation, but they would then stop swinging. I am leaving Head, LeftArm, RightLeg, RightArm_r1, RightLeg_r1_r1 and RightArm_r1_r1 as they are, on the assumption that their rest X rotation is zero. That assumption is also worth checking. A good test is visual: with limbSwingAmount at zero, each part should look exactly as it does in the static model. While walking, the legs should still alternate and the left arm should stay opposite the right arm.